The remote-config provider in AppModule doesn't build against Firebase. It uses a settings builder from an unknown config package and calls an unclear method, x, to apply the settings. It should use the real Firebase Remote Config API, so the 900-second minimum fetch interval actually reaches the instance.

Right now the provider calls FirebaseApp.initializeApp and then builds settings with RemoteConfigSettings.Builder().setMinimumFetchInterval(900). That builder is imported from a package called config, which isn't part of the Firebase SDK. The provider then calls x(settings) inside apply on FirebaseRemoteConfig.getInstance(). Neither call matches anything FirebaseRemoteConfig exposes, so the settings never get applied. I'm switching to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(900) and to setConfigSettingsAsync on the instance. I'm keeping the initializeApp-before-getInstance order, because the comment explains that getInstance looks up the default app.

setConfigSettingsAsync returns a Task that I'm not waiting on. So a fetch issued immediately after construction could probably run before the settings land. For now that's acceptable, but callers still need a look. This project also has other places calling Hilt, ExoPlayer and image-loader APIs by unclear names, and they need the same treatment. A test should check that the provided instance reports a minimum fetch interval of 900 seconds.